The custom ring rename dialog uses a plain text field, while other inputs in the app use the shared clearable field from the common widget library. The name input should become that shared widget, and its view binding should expose it as that type so callers can use it directly.

Right now DialogCustomRingRenameBinding types nameInput as android.widget.EditText in three places: the public field, the private constructor parameter, and the local in bind, which looks it up with ViewIds.name_input. The binding has to match whatever view the dialog's layout declares. So once the layout uses com.mm.android.mobilecommon.widget.ClearPasswordEditText, all three places need that type. Otherwise code that wants the widget's own behaviour has to cast. The storage progress binding gets the same kind of type swap, from ProgressBar to CircleProgressView, so I'm keeping both consistent instead of leaving generic base types.

The layout resource itself has to change too. Callers that store nameInput in an EditText variable probably still compile, because ClearPasswordEditText is probably an EditText subclass, but I still need to check that. The missingId path, which breaks out when the lookup returns null, stays as it is. A test should inflate the dialog and check that nameInput is a ClearPasswordEditText. It should also check that typing a name and confirming still renames the ring.